The sensor reader factory in app.di2 still treats its second dependency as app.factory2.SensorFactory. The provider wired into that slot, and LocationModule.provideSensorDataCollector, probably now deal with the event downsampling type instead, so building an AccelerationTracker either fails to compile or fails with a cast error when get() runs. The factory should accept and pass the downsampling component, so the acceleration tracker can be built again through dependency injection.

Right now SensorReaderFactory.get() pulls a value from each of its four providers in argument order and casts the second one, from sensorProvider, to SensorFactory. It then hands that value to the static provideSensorReader, which forwards it to module.provideSensorDataCollector. The constructor comment warns that the providers are untyped, so a wrong type still compiles and only breaks when get() runs. If that slot now holds an EventDownsampling, the cast throws before the later providers are even asked. If the module method's signature has changed, the static helper will probably not compile either.

The fix is a type change in three places that must agree: the import, the parameter type of provideSensorReader, and the cast in get(). I also update the Javadoc that lists the expected type for each position, because it is a record of that order. I keep the field names, the parameter named factory, and the create() method as they are. Renaming them would widen the change without affecting behaviour. I am not reordering any arguments, so the positional contract the comment describes stays the same.

I still need to check that provideSensorDataCollector really takes EventDownsampling as its second argument, and that whatever builds SensorReaderFactory passes a provider of that type in the second position. The component wiring is changing alongside this, so that needs a look. A test should call get() with stub providers and check that the EventDownsampling instance reaches the module method unchanged and that the tracker comes back non-null.